When the article list screen is recreated in pagination mode, for example after a rotation, the list does not come back to where the user was. It starts at the top, so the user loses their place in a long paginated list. It should reopen at the item they were viewing.

Right now onSaveInstanceState stores recyclerView.getScrollY() under "recycler_y", and on restore the code calls recyclerView.scrollTo(0, scrollPositionY). A RecyclerView scrolls its children through its LayoutManager rather than by moving its own view scroll offset. That means getScrollY() is probably always zero, and scrollTo probably does nothing useful, so the saved value never brings the position back. The fix is to save something the layout manager understands. I'll save the adapter position from findFirstVisibleItemPosition() and restore it with layoutManager.scrollToPosition().

I'm keeping the same bundle key so the save and restore paths stay paired. The name now holds an item index rather than a pixel offset, which is a bit misleading. The save side casts getLayoutManager() to LinearLayoutManager, so I still need to confirm the list really uses one, or a grid subclass, and that the restore path uses the `layoutManager` field. findFirstVisibleItemPosition() can return NO_POSITION (-1) when the list is empty, and I need to check how scrollToPosition handles that. Restoring by item index also drops any partial offset within the first item, so the list lands on the top of that item. A test should rotate with the list scrolled partway down and check that the same first item is visible afterwards.